When the abnormal-order check returns a non-zero status with no data, for example when the player is not logged in, the player sees nothing. The server's message should be shown whenever the status is not 0, so the failure is visible.

Today onSuccess in AbnormalOrderCallback wraps everything in a check that obj.getData() is not null. Only inside that check does it look at the status: status 0 with a non-empty list opens the websocket through mainModel.webSocketSconnect, and any other status shows obj.getMsg() as a toast. An error reply probably carries no data at all, so the outer null check swallows it and the message never reaches the player. The existing comment even admits that a null data field suppresses the error toast.

The fix is to drop the outer null check and branch on the status first. The inner check for status 0 already guards against null and empty lists, so the connection logic needs no extra protection. Any non-zero status then toasts its message whatever the data holds. The test should clear Constant.sessionId, run checkAbnormalOrders again and wait until the latest toast reads "请先登录". That string probably comes from the server, since it is not in this file.